The dashboard use cases still extend the `AppDataProcessor` from the `base` package, while the login processes already extend the one in `usecase`. We should have one shared processor base across features, and it should state what each use case accepts and returns. That way the contracts are explicit and consistent everywhere.

`CsatUseCase` imports `base.AppDataProcessor`, extends it with no type arguments, and overrides `suspend fun process(data: AppData): Any?`. Its sibling dashboard use cases do the same, while `LoginRequestProcess`, `OtpVerifyProcess` and the other login processes already import `usecase.AppDataProcessor`. The result is two parallel bases for the same role. I am making the `usecase` version a generic abstract class with an `in I : AppData` input and an `out O` output, and every subclass moves to it.

For `CsatUseCase` I only switch the import and supply `<AppData, Any?>`. That matches the existing override signature exactly, so the body and the stored `DashboardRepository` field stay as they are. Narrowing the input or output types per use case is tempting, but it would ripple into callers, so I am keeping the types loose for now. Every subclass of either base has to be updated the same way, including files not listed here. Whatever dispatches these processors probably needs a look too, because it now deals with a generic type. The old `base.AppDataProcessor` can likely go once nothing imports it. A compile across all modules is the main check. A small test should confirm that `CsatUseCase.process` still receives `AppData` and returns the repository result unchanged.